The generated-style binding classes, including the one for the activity_main_starline layout, sit on a homegrown root-binding interface and a homegrown child-lookup helper instead of the standard AndroidX view binding contract. That keeps them from being used with code and tooling that expect a real view binding, and it leaves us maintaining our own copy of something the library provides. Please move these bindings onto the AndroidX view binding interface and its lookup helper, keeping behaviour as it is: same required children, same check order, same "Missing required view with ID" failure.

Today ActivityMainStarlineBinding implements RootBinding and keeps only the RelativeLayout root. Its bind method walks a labelled missingId block, calling ViewBinder.findChildViewById(id, rootView) for each child in turn: back, back2, chart, doublepatti, empty_view, progress, recyclerview, recyclerview2, result_history, result_history_pop, single, singlepatti, title, toolbar, tripepatti. The first null breaks out with id still set, so the exception names only that one view. The comment says this explicitly, and I want to keep it true.

The need is to bring the class under the AndroidX ViewBinding contract. The fix is to implement ViewBinding instead of RootBinding and to route every lookup through ViewBindings.findChildViewById. The library helper takes the root first and the id second, the reverse of our helper. Because the two arguments are a View and an int, a swapped call will not compile, so the compiler catches any slip in the reordering. I also bring in the androidx.annotation NonNull and Nullable imports, probably for the bind, inflate and getRoot signatures to match what the interface declares. I need to check that getRoot exists here with a non-null return, since ViewBinding requires it.

I could keep RootBinding and add ViewBinding alongside it, or make RootBinding extend ViewBinding. Either would leave our own interface and helper in place. The point is to drop them, so the plain switch is cleaner. The sibling bindings need the same change in the same pass: HomeActivityBinding, PanelCardBinding and GroupHeaderBinding. Otherwise the codebase ends up half on each contract. HomeActivityBinding binds its bottom_navigation child through BottomNavBinding.bind, so that binding has to move to ViewBindings too, with the same first-missing-id behaviour for the five nav items. After that, RootBinding and ViewBinder are probably unused and can go. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build configuration.

In this file the explicit casts such as (ImageView) and (TextView) can stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless. I am not changing the check order or the break-out structure, so the reported id stays the first missing one in the listed order. The one behavioural risk is lookup semantics. I need to confirm that ViewBinder.findChildViewById searched the same scope as the library helper, which walks the root's direct children and searches inside each. If our helper also matched the root's own id, or searched differently in some other way, a layout that passed before could now fail, or the reverse.

The Java-level edge cases stay the same: the RelativeLayout cast on the root, and failure on a required child that is missing. The nested bottom-nav bind can still throw with its own message before the outer layout is fully checked. HomeActivityBinding already documents this, and it does not change.

A test should inflate activity_main_starline and assert that bind returns a binding whose getRoot is the RelativeLayout, and that the result can be used as a ViewBinding. A second test should build a root missing a required child, say chart while back and back2 are present, and assert a NullPointerException whose message is "Missing required view with ID: " plus chart's resource name. If two children are missing, only the earlier one should be named. Similar checks on HomeActivityBinding with a bottom nav missing nav_fund would pin down the nested case.